The fragment that shows categorized novel blurbs ("小说文案") talks to its list adapters, its top bar and its dp-to-pixel conversion through single-letter methods and short package names such as `e_2.a`, `O`, `L`, `d`, `u`, `J` and `t`. Their meaning is unclear at the call site, and comments have to explain what each one does. The screen should use the readable, named APIs of the list-adapter and QMUI libraries the app already depends on. Behaviour must stay the same: category taps, the copy button, spacing and the title. This makes the screen readable and keeps it consistent with the other fragments.

Today this fragment builds two lists. The first is a four-column grid of category buttons. The second is a one-column list of articles, first loaded with the "玄幻" type. Spacing goes through `e_2.a(getContext(), n)`, which the comment says converts dp to pixels. The category adapter gets its tap handler through `O`. The article adapter registers `R.id.copy` through `d` and attaches a listener of type `b` through `L`; that listener's callback `a` reads the row with `u(i)`, stores it in `selectedArticle` and calls `showAd()`. On a category tap, `onCategoryClick` updates the selection, scrolls to position 0 and replaces the article data through `J`. The top bar title is set through `t`.

The problem is readability, not behaviour. None of these names says what it does. The reader has to trust the comments or chase the types to know that `d` registers a child-click id or that `J` replaces the whole list. The parameter type `h.a.a.a.a.a` in `onCategoryClick` and in the listener signature is just as opaque.

My plan is to map each call to its named counterpart in the libraries the file already leans on. `QMUITopBarLayout` is already imported, so `QMUIDisplayHelper.dp2px` and `setTitle` are natural fits. On the adapter side, the calls become `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem` and `setList`. The parameter type becomes `BaseQuickAdapter`. I could wrap the opaque helpers in local, well-named methods, or write my own dp conversion. But that leaves two ways of doing the same thing and adds code to maintain when the library methods already exist. The comments that named `e_2.a` and `L(...)` get reworded to name the new calls.

A few details need care. `setList` has to replace the data the way `J` did, not append to it. Otherwise switching categories would stack results, and the scroll-to-top comment would no longer make sense. `categoryAdapter.getItem(i)` must still return the category string, because `getWenAnByType` matches stored types exactly. I probably need to confirm that `TextChoiceAdapter` is typed on `String` and that `ArticleAdapter` still needs the `(WenAnModel)` cast. `dp2px` of 0 should still yield 0 for the article list's edge value. The category lambda relies on `onCategoryClick`'s new signature matching the click listener's functional shape, so the raw `BaseQuickAdapter` parameter has to line up.

This cannot be done in one file alone. The other fragments (`Tab2Frament`, `TjFragment`, `HomeFrament`) use the same opaque calls. That includes the long-click variant through `Q` and the `h.a.a.a.a.c.e_2` listener, which becomes `OnItemLongClickListener`. They should move over together so no fragment still depends on the old imports. I also still need to check that `TextChoiceAdapter`, `ArticleAdapter` and the other adapters actually extend the library `BaseQuickAdapter`, so the named methods exist on them.

Verification is mostly behavioural, since the intent is no visible change. Tapping a category should highlight it, scroll the list to the top and show only entries of that type. Tapping the copy button in a row should set `selectedArticle` to that row's model before the ad runs. The grid spacing should match the earlier pixel values, and the top bar should still read "小说文案". A compile check across all the migrated fragments is the first gate. Then a manual pass through each screen's tap, long-press and copy paths.